When a sync finds exactly one new missed call or voicemail, the notification sometimes shows the wrong caller or the wrong kind. It reflects whichever unseen item came last in the batch, even when that item was not counted, for example because it was already notified or is some other call type. The notification should always describe the one item that was counted. Callers also need to delete a single item by passing one `itemId` in the bundle. And when a server request fails, the caller waits out the whole timeout instead of seeing the error right away.

Inside the sync loop, every newly inserted row whose isSeen is "false" overwrites msgType and displayName. Only rows that are missed calls or voicemails and are not in notifiedList go into tempMCallList or tempVMailList. After the loop, if totalNewMissed + totalNewVMail == 1, showNotification gets whatever msgType and displayName were assigned last. So if the one counted missed call is followed by an unseen item that is not counted, such as an already-notified voicemail or another call type, the notification shows that later item's name and type. The count and the content can disagree.

The fix is to remember the name for each counted item. I'll add a map from itemId to displayName, filled in the same branches that add to tempMCallList and tempVMailList. When the total is one, I take the single id from whichever set is non-empty and look up its name. I derive msgType from which counter is 1, using the MISSED_CALL or VOICEMAIL enum name, instead of trusting the leftover msgType. I could instead stop assigning msgType and displayName for uncounted rows, but those variables may be used elsewhere in the loop, and keying by id is more explicit. This relies on totalNewMissed and totalNewVMail matching the sizes of the two sets. They are probably derived from them, but I should check. If a counter could be 1 while its set is empty, iterator().next() would throw. Because the sets hold ids, the same id appearing twice in one batch counts once. The map keeps the latest name for that id, which is fine. I'll update the comment about the last unseen item to say that the counted item's name is used.

For deleteItems, callers that want to remove one entry currently have to fake a count of one with itemId0. I'll accept a plain "itemId" key and give it top priority, ahead of count, type_count and a single itemType, and append it as the itemId query parameter. I'll also update the Javadoc priority order. A bundle with both itemId and count now deletes only the single item. That ordering is deliberate and should be tested.

The network calls in delete, the two mark requests and the GET all pass a RequestFuture as the success listener but an anonymous ErrorListener with an empty body. When Volley reports an error, the future never learns of it, so future.get blocks until the timeout, 30 seconds in the delete path. RequestFuture also implements ErrorListener, so passing the future for both listeners makes get throw ExecutionException as soon as the request fails. The surrounding code already catches ExecutionException, so those handlers will now run on real server errors instead of only on timeouts. I need to check that each catch block treats a failure correctly, for example that a delete or mark does not touch the local table after an error. Once the anonymous classes are gone, the VolleyError and Response imports may be unused, so I'll check them.

For notifications, a test should feed a batch with one new missed call followed by an unseen but uncounted item, such as an already-notified voicemail. It should assert that showNotification gets the missed call's displayName and the MISSED_CALL type. A mirror case should cover a single voicemail. A total of two should still go to updateBadges.

For deletion, tests should check that a bundle with itemId produces exactly one itemId query parameter, and that itemId wins over count. For errors, a request queue that fails immediately should make the calling method return through the ExecutionException path well before the timeout.